The base pre-play player implementation no longer builds against the current player engine and its helper APIs. The player, its event dispatcher, the gear matcher, the URL helper, the preferences, the IPv6 and A/B test helpers, the P2P and QUIC config, the environment and the statistics bean have all moved to new method and parameter names. The sibling slide player has already been brought in line. This class needs the same treatment so the module compiles again. Pre-play behaviour must not change: P2P selection, QUIC choice, URL tagging, screenshots and statistics reporting should all work as they do today.

This class drives the "预播放" pre-play player. It creates the player lazily through IAthLivePlayerEngine, hooks its event dispatcher to the player, picks a gear and stream through gearMatcher, and tags the URL with "&ptype=slide" plus the play uid. It then decides between P2P and a plain start, either QUIC or not, and reports statistics under the player task id. Every one of these steps calls an API whose name or parameters have since changed. The slide player implementation is already moving to the new names, for example createPlayer with an explicit render view type, PlayerUrlHelper.appendPlayerUid, VodPlayerPreference.getPreferenceValue, getIpStack and CdnSdkInit.isUseP2p. I should follow it here so the two stay consistent.

My plan is a mechanical port with no change in logic. The player calls become setPlayerListener, takeScreenShot, setP2pParam, stop and onStatisticsUpdate. The ScreenShotCallback override becomes onScreenShot, both on the ScreenShotWaiter and on the null-player fallback. The dispatcher calls become addEventHandler, removeEventHandler, notifyStop, clearEventHandlers and notifyLoading. createPlayer stops relying on a named desc argument. It gets AthLiveMediaPlayerFactory.DEFAULT_RENDER_VIEW_TYPE explicitly, in the same way as the slide player, and that needs the import. I don't want to add adapters or keep the old names as aliases. That would leave two vocabularies in play, and the sibling class has already committed to the new one.

Three places need more care, because named arguments get renamed there and the compiler won't catch a value landing in the wrong slot. In P2pLiveDataSourceParam the full url goes to url, the part before "?" goes to sharedUrl, the empty string goes to roomId, and the uid stays as it is. In startPlay, isQuic maps to isSupportQuic, the sync flag to fastAccess and isHevc to decode265, while width and height stay. PlayerStatisticsInfo is the trickiest. The scene id goes to scene and the anchor uid string (or "") to anchorUid. params.uid goes to euid, subSid to cln and the client version to appinfo. The line number goes to lsq, the system version to pkg and the CPU info to fbl. hdid and cdps stay. The values and their sources stay exactly the same; only the receiving names change.

The conditions must not shift. P2P still requires the SDK-ready check, now isUseP2p, together with the P2P line or local force, an IPv6 stack value of 1L or 3L (3L only without AB level 2), and video info present. The local force value stays 1 for on and 2 for off. QUIC still requires the line's isQuic to be 0 and the audience config to allow it, which is now read through AudienceConfigManager.INSTANCE.isQuic(). The -1 fallback task id, the null-player screenshot path and the roughly one-second screenshot wait loop all stay as they are. I'll keep the metaDataFactory local name even though it now comes from Env.getVersions(). Renaming it adds noise with no benefit.

Other files move along with this one. VodPlayerPreference gains setP2pUid, which this class calls before handing over the P2P param. IBasicPlayerApi now declares getVideoContainer(), so I still need to check that this class provides it. It keeps a videoContainer field that release clears, so returning that is probably right. I also need to confirm that the dispatcher's new notifyLoading and notifyStop match the events the old onStartPlay and onPlayerDestroy sent.

For tests, beyond the build passing, I'd pin down the field mapping in the statistics bean and in the P2P param for a known set of inputs. I'd also cover the shouldUseP2p truth table across the force values, the IPv6 stack values 1, 3 and others, and AB level 2. Further checks: the null-player screenshot callback receives null, and releasing the player clears the listener and the handlers.